A few methods in the SMS recipient bubble view group copy a value into a local variable that is used exactly once and then discarded. This adds clutter while reading the address handling code. The goal is to remove these single-use temporaries without changing any behaviour, in line with similar tidying in sibling views.

When the address array is rebuilt into a string, the loop stores addresses[i]+"," in a String named tmp and then appends tmp to the buffer. In the branch where addressCount is greater than zero and tmpNumber equals 1, the code copies addressCount into remainingCount and indexes tmpAddresses[remainingCount - 1]. Neither local is read again, and neither is modified between being assigned and being used. Inlining them therefore gives identical evaluation order and results. The last address is still tmpAddresses[addressCount - 1], and the guard that addressCount is greater than zero still keeps that index non-negative.

I am keeping this purely mechanical. I won't touch the surrounding logic, such as the concatenation inside append or the comment about putting the unfinished token back. The aim is a no-op refactor. Existing behaviour tests should pass unchanged, and a regression check could confirm that the last address is picked after a single trailing token is removed.